The interpreter and the classes around it identify shape kinds by bare integers such as 84, 86, 89, 90 and 133. Reading a check like `s.type == 87 || s.type == 133` means looking up what the numbers mean. It is also easy to confuse a shape type with one of the numeric command codes, some of which share the same values. The variable holding the point that `path` traces is called `foo`. I want every shape-type reference written by a readable name and the obscure locals renamed or removed, with the program behaving exactly as it does now.

Today the interpreter builds and tests shapes using literal type numbers throughout. Transformations such as reflect, translate, rotate and scale fall back to type 84 when the target is a bare matrix. Midpoint, centroid and the column extraction produce type 86 points. `path` creates a type 93 shape. The angle code treats type 90 as never closed. The selection dispatcher picks an "active" tool shape by type: 85 for lines, 87 or 133 for segments and vectors, 89 for circles, and so on. Recalculation skips underscore-named type 93 paths and refreshes type 32 calculations. The behaviour is fine; the problem is that none of it is readable without a mapping table in your head.

The numbers are hard to read partly because the same file also switches on command codes. `case 93` is the path command, and type 93 is also the path shape type. Commands 36, 52 and 112 sit right next to type tests. A reader cannot tell which integers are shape kinds. The fix is to give each shape type a named integer in the Shape class: the generic shape, line, point, segment, ray, circle, angle, polygon, halfplane, path, vector and calculation. Every shape-type literal then uses that name. I leave the command codes numeric on purpose. They are a separate vocabulary, and renaming them is a different job.

The values have to be `static final int` compile-time constants, not an enum. The `type` field stays an int, `Shape.typeAsString(type)` takes an int, and the form code in another file uses these names as `case` labels in a `switch (type)`. An enum would ripple through serialization and every constructor call, which is more than this cleanup needs. The same treatment applies in the other places that test types: the form code, Info, and ShapeTable. The input window's mode argument there also gets a name. Every other user of `new Shape(...)` with a literal type probably still needs a look.

While I'm in the file I rename `foo` in the path command to `tracedPoint`, since it is the point whose positions get traced. I also inline a few single-use temporaries: `expon`, `ms`, the dot-product operand, and the `flag` in the selection loop. I have to be careful with two of these. In the dot product, the second `popMatrix` must stay inside the `try`, so that a missing argument still yields null rather than an exception. In the loop, I must write `perform(...) || done` and not `done || perform(...)`. Otherwise short-circuiting would skip `perform` once `done` is true and silently stop acting on later selected shapes.

A few comments still mention raw numbers, such as "type 32" and "type 90". They stay accurate as long as the constants hold those exact values. Getting any constant's value wrong is the real risk here. A mismatch would not fail to compile; it would just quietly change which shapes match. So each constant's value must equal the literal it replaces.

Tests should pin that down directly by asserting each constant's numeric value. They should also cover behaviour that depends on the values:
- reflecting a bare matrix yields a generic shape;
- midpoint of a two-point matrix returns a dependent point;
- `path` on a point creates a hidden `_Path_Of_` shape of the path type;
- angles of a closed angle shape are computed as open;
- selecting a segment with a midpoint tool still acts on every other selected shape.